The analyze tab test fixes the storage figures by registering fake StatFs stats on the parent of the external storage directory, and then hard-codes the expected "75%\nused". That relies on how Robolectric lays out its folders. It also disagrees with how the test device is now set up, where the storage takes the size of the real disk it lies on. The test should check that the total, the free space and the used percentage on both charts match the real volume's figures. It should not depend on a made-up volume.

Today chartsAndGridShowTheHomeFigures calls ShadowStatFs.registerStats on the parent directory of Environment.getExternalStorageDirectory(), with 1000 total blocks and 250 free and available. It then works out total and free from ShadowStatFs.BLOCK_SIZE and expects "75%\nused" at the centre of both tab.chart and tab.chartMain. The comment there admits the trick depends on Robolectric keeping its folders side by side in one directory. The other tests in the suite probably now go through Device.prepare, where storage is the size of the disk it lies on. HomeFragmentTest no longer imports ShadowStatFs either. So this fixture is the odd one out, and it can also contradict what the app actually reads.

I'm dropping the registration and reading the same figures the app would. I make a StatFs on the external storage path and take total as getBlockCountLong times getBlockSizeLong, and free as getAvailableBlocksLong times getBlockSizeLong. The percentage can't be a literal any more, because it depends on the disk. So I build the expected "used" string with a DecimalFormat of "###,###,###", applied to (total - free) / total * 100, followed by "%\nused". That pattern needs to match how AnalyzeFragment formats its centre text, and I should confirm that against the fragment. If the rounding or the pattern differ, the assertion fails for the wrong reason. One edge case is a zero total, which would divide by zero. On a real temp disk that shouldn't happen, but it's worth keeping in mind.

The test still checks tvTotal, tvFree, tvTotalMain and tvFreeMain against the formatted short sizes. The SD card check stays at size(0), since this device has no SD card. The imports change with it: ShadowStatFs goes out, and android.os.StatFs and java.text.DecimalFormat come in. What the test pins down is that both charts and all four labels show the figures of the volume the storage actually lives on.